The code has accumulated dead code that trips compiler and lint warnings and hides what actually happens. In the hotel detail screen, a throwaway list of Tarjeta objects is built in loadTarjetaGrid and never used, and several network calls store the result of HTTPHelper._getResponseBody in a local that nothing reads. Similar unused values exist in a few adapters and the main activity. This clutter should go, and behaviour must stay exactly as it is.

In loadTarjetaGrid a local ArrayList named tarjj is created and given one new Tarjeta, but the adapter is built from curHotel.tarjetas, so tarjj is never read. I can delete it outright. The three request paths (the one that loads hotel details into curHotel, the one that extracts an error code, and the one that reads a return code) each assign HTTPHelper._getResponseBody(httppost.getEntity()) to responseBody, and none of them uses that variable afterwards. I am tempted to drop the call too. But I cannot tell from here whether _getResponseBody has side effects, such as logging the request or consuming the request entity, so I keep the call and only discard the unused assignment. That leaves behaviour untouched. If it later turns out to be pure, removing it is a separate decision.

The same cleanup applies elsewhere. In MainActivity the "Location received" string s is built and never used. In GalleryAdapter and GalleryInfiniteAdapter, getView creates a new View(context) that is overwritten at once by the inflated layout, so that allocation is wasted. In GalleryAdapter I also shorten the comment that described the discarded View, keeping the note about R.id.image and R.id.progress. There is nothing new to test. The checks are that the tarjeta grid still fills from curHotel.tarjetas, that the three HTTP flows still parse result the same way, and that the gallery items still inflate correctly.